The Gs091 display holder crashes when a corner group arrives with an empty cornerContentList. Such groups should simply be ignored. Separately, once the header has been hidden for an empty title, rebinding with a real title or visible timer leaves it hidden, so the header should reappear.

Right now the loop over cornerListModel.cornerList.cornerGroupList reads cornerGroup.cornerContentList[0].detailList directly, so a group whose content list is empty throws an index exception and takes down the bind. The comment above the loop even says so. I want such a group to be skipped. The simplest way is to take firstOrNull()?.detailList and return@forEach when it is null. That keeps the existing rules intact: "01" entries are collected, and the last "05" across groups still wins. I'll update the comment to say empty groups are skipped. A test should feed one empty group between two populated ones and check that the "01" details and the "05" selection are the same as when that group is left out.

The header logic calls binding.incHeader.gone() when the title is empty and timeCounter is GONE, but nothing ever makes it visible again. This is probably a recycled holder, so once hidden the header stays hidden on later binds. I'll add an else branch that sets header.root.visibility to VISIBLE. A test should bind with an empty title and then with a non-empty one, and assert that the header is shown.